Parcelling a SettingsList breaks when writing its settings dump to the temporary file fails. The writer then skips the file entry while the reader still expects one, so the parcel stream goes out of step. The output stream can also stay open on a write error, and dump files pile up until the process exits. Failures should leave the parcel readable, and temp files should be cleaned up.

In writeToParcel the dump bytes go to a temp file marked deleteOnExit, and the File is then written with writeSerializable. If an IOException is thrown during write or close, the catch only prints the stack trace and nothing is written after the product. The existing comment already admits the reader still expects a serializable there, so every later read is shifted. Also, fos.close() is skipped if write throws. I'll wrap the write in try/finally so close always runs. In the catch I'll write a null serializable so the slot is always filled. On the read side, readSerializable can then return null. The simplest way to handle that is to throw an IOException for it, so the existing catch path deals with it as it does with any other failure.

After a successful read, the temp file is no longer needed. Relying on deleteOnExit lets files pile up in long-lived processes, so I'll delete it right after closing the stream. That means each dump can be read only once, which is probably fine for parcel round-trips, but it needs a check. A test should cover two cases. A normal round-trip should restore the settings and leave no file behind. A forced write failure should still give a parcel whose following fields read correctly.